Screens decide between the mode-one ad path and the fallback ad path by reading different getters on the shared ad config, including getAdStatus, getAdType, getAdTypeFlag, getSplashFlag, getValue and getAdFlag. Every screen should read the same ad-mode setting, so one configured value controls ad behaviour consistently across the app.

In PatternLockActivity the check calls AdManager.showAdForModeOne only when AdManager.adConfig is non-null and getAdStatus(), trimmed, is non-empty and exactly "1". In every other case it calls showAdForOtherMode. Some sibling screens run the same test against other fields. A setting meant to choose the ad mode therefore takes effect only on the screens that happen to read it. The fix that matches the rest of the app is to have this screen read getAdMode() as well. I keep the guard exactly as it is: null config, null value and a blank trimmed value still go to showAdForOtherMode, and the arguments to both calls stay the same.

RecoveryActivity, SecurityQuetionActivity, RecoveryQuestionListActivity, TipsreverseAct, TipsHideIconActivity, SetPasscodeActivity, SlidingTextActivity, SoundSelectionActivity and the Album, Gallery and Unsplash fragments need the same switch. Any getters left unused afterward still need a look. A test should check that " 1 " from getAdMode selects mode one, that null, blank or "0" selects the other mode, and that getAdStatus no longer has any effect.